The lap repository, like the other repositories in this package, refers to helper classes under placeholder package names: collectionutils.Intrinsics, flows.Flow and logging.Logger2. These do not match the real Kotlin runtime, the kotlinx coroutines Flow type, or the project's logger. As a result the code does not line up with the rest of the codebase, and observeAllLaps hands callers a raw Flow. The repository should use the real Kotlin and coroutines types and the real logger, and should expose a properly typed flow of lap rows. Its behaviour should stay the same.

StopwatchLapRepository is a thin wrapper over StopwatchLapDao. Each method writes a debug message through Logger2.LoggerDefaults.debug on LogFacade.INSTANCE and then calls the DAO. addLap also runs a not-null check on its argument through collectionutils.Intrinsics before inserting. observeAllLaps returns an untyped flows.Flow taken from dao.getAll(). The problem is the import names. They are placeholders, not the Kotlin runtime (kotlin.jvm.internal.Intrinsics), the coroutines Flow (kotlinx.coroutines.flow.Flow), or the project's logging.Logger. The sibling repositories, StopwatchRepository and HistoryRepository, and StopwatchCacheSynchronizer are being moved to the real names in the same pass, so this class has to follow for the package to stay consistent.

I am only swapping imports, the logger class name and the return type of observeAllLaps. I am not reworking any logic. The debug calls keep the same arguments, null, null, 6, null, and the same message strings. I am also making observeAllLaps return Flow<List<StopwatchLapDbModel>>, which matches how observeStopwatches and getHistory are being typed in the sibling classes. That assumes dao.getAll() really produces a list of lap models, so I still need to check the DAO's signature. getLaps keeps its raw List return for now, because I want to keep this change narrow.

This probably needs no adjustments elsewhere beyond the sibling files changing in the same pass. Any caller of observeAllLaps that casts the result may now get a compile-time type check instead, so those call sites deserve a look. A test should pin down three things: a null lap still fails the parameter check, addLap and deleteLaps still reach the DAO with the given arguments, and observeAllLaps hands back the DAO's flow unchanged.